A firmware update to the wristband goes wrong when the image's last section is almost, but not quite, 4096 bytes. For example, a 4096 + 4090 byte image should arrive at the band byte for byte, and the update should be reported finished.

OtaUpgrader picks each section's length from one thing: how many packets are left. If totalCount - sentCount is 205 or more, it takes a full 4096-byte section. Otherwise only the tail remains. The trouble is that packet counts round up. A tail of 4090 bytes needs 205 packets, the same as a full section. So the last section is treated as 4096 bytes, which runs past the end of otaData. The band probably gets wrong data, or the transfer never finishes cleanly.

I could try to tune the packet threshold, but rounding means the packet count alone can never tell a full section from a nearly full tail. Instead I will keep the packet test and also require at least 4096 bytes left in the image, counted as otaData.length - sectionIndex * 4096. The existing zero-packets-left branch stays as it is. The test sends a 4096 + 4090 byte image through the action_send_cmd broadcast with type 2021. It should check that the band's firmware equals the image exactly and that the OTA is marked finished.